Caption-to-upload code in ReleaseVideoActivity is cluttered with redundant casts to SubTextEntity. They make the loop hard to read and hide the element type the caption list already carries. The code should read cleanly and behave exactly as it does today.

The loop over CameraNeedData.getInstance().getCaptionBean() builds VoiceRecognitonBean.ResultBean items. It casts every element to SubTextEntity before reading dec, startTime and endTime. Those casts only compile cleanly and add nothing if getCaptionBean() already returns a list typed to SubTextEntity. That is probably the case, since the same pattern is being dropped for subRefine.getSubTexts() in NvAudioCaptionActivity. I still need to confirm the declared return type before dropping them. Once the casts are gone, the SubTextEntity import in this file may become unused and should go too, as it does in NvAudioCaptionActivity.

Behaviour must stay the same. Double.parseDouble still throws on a null or non-numeric startTime or endTime, and setType still marks only index 0 with 1. I keep this a pure cast cleanup rather than also caching getCaptionBean() in a local, so the change stays minimal. A test should check that a two-item caption list still yields the same dec and time strings, for example "1" becoming "1.0", with types 1 then 0.